On the seek-help record screen, tapping the treatment tab twice in quick succession can crash the app or leave the tab in a broken state, probably because the fragment gets added twice. Two quick taps should simply show the treatment tab once, with no crash. The nursing and accompanying tabs should behave the same way.

In SeekHelpRecordActivity, each tab handler builds a FragmentTransaction. If the fragment is not yet added, it adds it to fl_content under a tag such as "treatment" and shows it. Then it calls commit and sets currentFragment right away. The existing comment admits that commit runs asynchronously. On a second fast tap the earlier transaction has probably not run yet, so the isAdded check is stale and the same fragment is added again, which the fragment manager rejects. Keeping currentFragment in sync does not help with this. Switching to commitNow makes each transaction finish before the next tap is handled, so isAdded is accurate.

The same pattern exists in the nursing and accompanying handlers, and I'll change them too. I should check that nothing in these transactions uses the back stack, since commitNow does not allow addToBackStack. The test should tap tv_treatment twice and idle the main looper. It should then assert that the fragment tagged "treatment" is found and visible, with no exception on the way.